Our Compose components reach resources in the shared base module through a scattering of import aliases such as DrawableRes, DrawableRes3, DrawableIds, StringIds, GlobalStrings, ColorRes, ColorIds and DimenIds. Some files even import the same string class under two aliases. A reader can't tell at a glance where a resource lives, and every new file invents its own names. I'd like these files to refer to base resources in one consistent, conventional way, so the code is easier to read, search and review. Behaviour and rendering must not change.

Today each composable imports sub-classes of com.daldevio.base.R under ad-hoc aliases. FragranceVial uses DrawableRes and StringIds for the vial body, mask, placeholder, wick and their content descriptions. The bottom-sheet template imports the string class twice, as GlobalStrings and StringIds, next to ColorIds, DimenIds and DrawableIds. AutoAlternateFragrancesBanner uses DrawableRes3. The aliases carry no meaning, and the same import gets different alias names across files. The fix I have in mind is to import com.daldevio.base.R itself and write R.drawable.x, R.string.x, R.color.x and R.dimen.x at each use site.

I could instead pick one set of standard aliases and apply them everywhere. That still hides the R class, though, and relies on people remembering the convention. The plain R-qualified form is what Android developers expect, and it makes grepping for a resource trivial. I have to check whether any of these files also has its own module R in scope, since that would clash with importing base's R. I'll look at the package of each file. The landscapist alias imports, ImageDisplayOptions and ImageLayer, are unrelated to resources, so I leave them alone.

Every reference to an old alias must be rewritten, or the file won't compile. That includes defaults such as textColor = colorResource(R.color.grey_charcoal), and the MaskTransformation id inside the remember block in FragranceVial. The resource ids themselves stay identical, so nothing changes at runtime. The other files that use aliases need the same treatment. No new test is needed. A clean build of the affected modules, plus existing previews or screenshot tests showing identical output, is enough confirmation.